The metric generators in the SDK, including the drive-resume generator, still do their debug logging through Logger2 in com.gallevo.sdk.utilities. Other metric generators log through the same entry point. We want all of them to log through the single Logger in the same package. Having two logging entry points in use splits diagnostics across two paths and makes it harder to reason about where messages go. After the cleanup, behaviour stays the same. The same messages are logged on the same failures, with the same tags and method names. Only the logger they go through changes.

Today DriveResumeMetricGenerator imports com.gallevo.sdk.utilities.Logger2 and calls Logger2.logDebug with three arguments: a tag, a method name and a message. It does this wherever a JSONException, FileNotFoundException or IOException is caught. That covers the DriveResumeMetrics constructor and its toJson, the per-activity put in writeToFile, the file write itself, and loadGeneratorFields. The toJson path returns null after logging. The other paths just log and carry on. None of that control flow needs to change.

The need is consolidation. The sibling generators (TripStateMachineMetricGenerator, GpsUsageMetricGenerator, InDetectionStateMetricGenerator) are moving from Logger2 to Logger at the same time, and the goal is one logging entry point across the metrics package. The simplest faithful move is to swap the import to com.gallevo.sdk.utilities.Logger and rename each call site to Logger.logDebug. I keep every tag string exactly as it is, including the slightly inconsistent "DriveResumesMetrics" versus "DriveResumeMetricGenerator", and I keep the method names and message text. Anyone grepping logs should see identical output. An alternative would be a local wrapper or a static alias so only one line changes. That would leave the two-logger split hidden rather than gone, so I prefer the direct rename.

The main risk is signature compatibility. This only works if Logger exposes a static logDebug(String, String, String), or something compatible with three string arguments, with the same semantics as Logger2's. That probably holds, given the sibling files are converted the same way, but I should confirm it in the utilities package. I also need to check whether Logger gates debug output differently, since that would change what actually reaches the log. Whether Logger2 still has callers elsewhere, and whether it can be retired, also needs a look across the rest of the project. Other changed files not yet looked at likely cover the remaining call sites.

There is no new logic here, so the test is that the module compiles and the existing metric generator tests still pass. It is also worth checking that no reference to Logger2 remains in this class. If a test captures log output, it should still see the same tag, method and message for a malformed JSON load in loadGeneratorFields. Such a load keeps only the entries parsed before the error.